The home-screen counter widget draws its message text into an image, and the text can get cut off. The longest line is meant to shrink until it fits, but slanted letters can still lean past the right edge and lose part of a glyph. The message shown when no wedding is saved may also not fit on high-density screens. Every message the widget shows, at any screen density, should fit fully inside its image, with no ink touching either the left or the right edge, so nothing looks clipped.

The widget test that opens on a saved message only checks column 0 of the message bitmap for ink on every row. Its comment says outright that slanted glyphs may lean past the right. So the test has been accepting right-edge clipping as normal. The likely cause is that the shrink-to-fit step measures a line by its advance width rather than by where the ink actually lands. An italic or script face can draw past its advance on the right, so a line that "fits" by advance still runs off the image. I haven't confirmed this yet; the rendering code still needs a look to see exactly how the width is measured.

I'd rather fit the line to its real ink extent than add a fixed margin on the right. A fixed margin would depend on the font and the density and would waste space for upright text. Measuring the drawn bounds handles any slant. Density matters because the bitmap and the text size scale with it, and any rounding could push ink into the last column. The no-wedding message goes through the same drawing path, probably, so it needs the same guarantee.

For the tests, I'll pull the edge check into a small helper, assertEdgesClear. It walks every row of the bitmap and asserts zero alpha at both column 0 and the last column, getWidth() - 1. The saved-message test will call it in place of its inline left-only loop. The test for no saved wedding will run under the xxhdpi qualifier and assert the same thing on its message image before the tap. That pins down that neither side is clipped, at a high density, for both messages.